Circle screens convert emoji codes in text through several different ContentUtils entry points: getEmojiParser().parse, getInstance().parse, getInstance().format and getTextProcessor().process. Each adapter and fragment calls its own one. This makes emoji rendering hard to keep consistent and hard to maintain. All circle text should go through one shared emoji-replacement call on the ContentUtils instance.

In this comment list adapter, both branches of the reply binding build a SpannableString. One branch carries only a clickable poster span. The other carries both a poster span and a replier span. Each branch hands the string to ContentUtils.getEmojiParser().parse before calling setText. Other circle code reaches ContentUtils through getInstance().parse, getInstance().format or getTextProcessor().process. Several emoji paths is the real problem. I am standardising every call site on a single ContentUtils.getInstance().replaceEmojis, which takes either a plain String or a spannable builder.

The key edge case is that replaceEmojis must keep the existing clickable spans on the SpannableString. If it does not, the LinkMovementMethod set just before has nothing left to act on. A test should feed a SpannableString that has a ClickableSpan and an emoji code into replaceEmojis. It should then check that the span range survives and that the emoji is replaced. Whether the old getters can be removed once no callers remain, and how the getInstance path relates to ContentUtils.init, still need a look.